After preferences are saved, the app crashes if the server asks for confirmation while no main activity instance exists, for example after the screen has gone away. It should quietly skip the confirmation dialog in that case instead of crashing.

When the save task finishes, it commits the editor and then fetches `MainActivity.getInstance2()`. In the confirmation branch, the code calls `Objects.requireNonNull(activity)` before `AlertDialogs.showConfirmAlert`. The existing comment even says this throws a NullPointerException rather than skipping the dialog. The error branch makes the same check before `response.showError(activity)`. The activity can be gone by the time `onPostExecute` runs, so the crash is real. I'll replace the check in the confirmation branch with a null test and an early return. The preferences are already committed by then, so returning loses only the dialog, which has nowhere to appear anyway.

I'm also dropping the check in the error branch, which means `showError` may now receive null. I still need to look at whether it tolerates a null activity, or whether it needs its own guard. With no uses left, the `java.util.Objects` import goes. A test should run the task with no activity instance and assert that there is no crash and that the preferences are still committed.